Our fragments and dialogs import Dagger's AndroidSupportInjection under the alias DependencyInjector. Call sites then hide which injector they really use. That makes the code harder to search and to read. The plan is to refer to AndroidSupportInjection by its real name everywhere.

Today MaintenanceHistoryInfoDialog imports dagger.android.support.AndroidSupportInjection as DependencyInjector. Its open injectMembers() calls DependencyInjector.inject(this). The same alias appears across many fragments and dialogs, including SubscriptionInvoicesFragment, CguUpdateDialogFragment, DealerListFragment, AddressFragment, and others. Someone grepping for AndroidSupportInjection misses every one of these call sites. A reader has to look up the import to learn that DependencyInjector is just Dagger's support injector. The alias adds no abstraction. It is only another name for the same object.

I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly. Behaviour stays the same. The method names stay too: injectMembers, injector, injectMember. Subclasses and tests that override these open methods keep working. I could have unified the alias in one shared place, but that keeps the indirection. Files that use the alias need not change at the same time. Each file imports the alias for itself, so DependencyInjector stays resolved in any file left unchanged. A compile of the whole project is the real check, and existing tests for injection should still pass.